The file-serving methods open an extra input stream on the requested file only to print it in a debug message, and nothing ever closes it. Repeated downloads can leak file handles. The debug output should identify the file being served without opening anything.

In both methods that serve a file, the code builds a FileDataSource around fichero and logs the route and content type. It then logs fileData.getInputStream(). On a FileDataSource that call opens a fresh stream on the file each time. Only the stream object's default toString ends up in the log, which tells nobody anything useful. The stream is never stored, so it is never closed, and every request that reaches this line leaves a descriptor open until garbage collection happens to reclaim it. If the file is missing, that call can probably also throw at logging time, before the real work starts.

The simplest fix is to log fichero itself. That gives a readable identification of the file with no I/O. Wrapping the call in a try-with-resources only to print a reference would be pointless. The same line appears in two methods, so both need the change. Later code that actually streams the content probably also deserves a look to confirm it closes its own stream. A test should check that serving a file leaves no extra stream open.